Opening a chat passes a bare 1 or 2 to ChatActivity.newIntent to mean one-to-one or group chat. The number says nothing to the reader, and one wrong digit silently opens the wrong chat kind. Call sites should name the chat type they mean.

In MyGroupListActivity, onItemClick calls ChatActivity.newIntent with the tapped UserGroup and the literal 2. The comment there only calls this type 2. The same pattern shows up in several places. AddGroupActivity, when the type is "startGroup", and GroupSearchFragment both pass 2 for groups. ContactsItemFragment and GroupMemberActivity pass 1 for single users. I'll give these values names on a ChatType holder in AppConstants, GROUP and SINGLE, and use them at every call site. Then the comment in onItemClick can say what it means without citing a number.

I'm keeping the names' values equal to the old literals so ChatActivity's behaviour doesn't change. ChatActivity itself probably still compares against raw numbers internally, and that needs a look. Each touched file needs the AppConstants import. A test could check that an intent built from the group list carries the same chat type value as before.